During a cross-platform or in-room cross PK, the art PK delegate takes its heartbeat timing and its "may end early" decision from a separate cross-PK config. That is not the art PK config the delegate itself loads and caches. As a result, the fans heartbeat monitor may never be scheduled, or may be scheduled at the wrong interval, and early-end messages can be handled inconsistently. The delegate should take these rules from the art PK config it fetches. It also has to follow the project's current HTTP client and room-state helper names so that it builds.

Today the delegate runs `heartbeatRunnable` against the pkshow fans heartbeat monitor endpoint through `FxHttpClient.create()`. After some responses, and after each socket heartbeat message during a cross PK whose `checkChannel` is 2 or 3, it reposts itself with a delay of `heartBeat.minContinueSeconds * 1000` or `heartBeat.getMinTime() * 1000`. Both values come from `LiveRoomStateHelper.getCrossPkConfig(false)`. The same cross-PK config supplies `canShowBeforeEnd()` when a `PK_END` or `STORY_END` message arrives for a different PK id. Whether any of this applies is decided by `isCrossPlatformPk(false)` and `isCrossRoomPk(false)`.

The problem is a mismatch between where the delegate stores the config and where it reads it. When it fetches the config, it stores it with `LiveRoomInOneStaticCache.setArtPkConfig(config)` and posts an `ArtPkConfigEvent`. Right after that, it checks a different getter for the heartbeat rules. So the rules that just arrived are probably never the ones that drive scheduling. The fix is to keep the heartbeat rules on `ArtPkConfig` itself. That means an optional heartbeat section with `minContinueSeconds`, `checkChannel` and a `getMinTime()` accessor. Every read in the delegate then goes through `LiveRoomStateHelper.getArtPkConfig(false)`, which returns the same object the delegate cached. `canShowBeforeEnd()` already lives on `ArtPkConfig`, so the early-end branch moves to the same source.

I could keep a separate cross-PK config and copy the fetched values into it. But that means two caches that can drift, and the helper already selects the art PK config by its boolean flag. One source is simpler. While I'm in these conditions, I also switch the predicates to the helper's current names, `isCrossPlatformPkOn` and `isCrossPkInnerOn`. That covers the old-PK discard check, the topic guard, the socket heartbeat branch, the config-loaded branch, `getCompetitorVolume` and `isCrossPkRunning`. The HTTP client moves to `HttpClientFactory.create()`, matching the rename in other callers. The URL and the `storyId`, `matchType` and `roomId` params stay as they are.

Edge cases come next. The server may leave out the heartbeat section, or the config may not be loaded yet. The two scheduling sites already guard against a null config and a null `heartBeat`. Only `checkChannel` values 2 and 3 trigger a repost. Inside the runnable's callbacks there is no such guard, but each callback body sits in a try/catch on `Exception`. A missing section would therefore only stop rescheduling, not crash the app. `getMinTime()` returns `minContinueSeconds` unchanged. A zero value would repost with no delay, and that still needs a look at what the server actually sends.

Other code has to change with this. `ArtPkConfig` gains the heartbeat entity. `LiveRoomStateHelper` gets a `canFinishEarly` helper built on the same config, which the blood bar layout already calls. The HTTP client rename touches other loaders and delegates. I'll also check that no remaining caller still relies on `getCrossPkConfig` for heartbeat data.

A test should pin down the scheduling. With a cross PK active and a fetched config whose heartbeat has `checkChannel` 2 or 3, `heartbeatRunnable` should be posted with `minContinueSeconds * 1000`. Any other channel, or a missing heartbeat section, should post nothing and throw nothing. A socket heartbeat should reschedule using `getMinTime()`. A `PK_END` for a different id, under an in-room cross PK whose config allows early end, should take the early-end path. With that flag off, it should not.